Deleting a directory can crash with a NullPointerException when its contents can't be listed, for example because it is unreadable or is not really a directory. Separately, reading or writing a file's bytes can leave the stream open if the read or write throws. Both should be handled cleanly.

The directory-deletion routine in FileUtils calls file.listFiles() and loops over the result straight away. listFiles() returns null on an I/O error, on a permission problem, or when the path is not a directory, so the for-each throws a NullPointerException. When the listing is null, the simplest sensible behaviour is to try deleting the path itself and return that result. That still removes an empty or plain path where possible and reports failure otherwise. It also fits the method's boolean contract better than skipping ahead to whatever comes after the loop.

In the byte-reading and byte-writing helpers, a FileInputStream or FileOutputStream is opened and closed only after read, or after write and flush, succeeds. If those throw, the outer catch prints the error and the handle leaks. I'd wrap the I/O in try/finally so close always runs. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to confirm, so try/finally is the conservative choice. A test should cover an unlistable directory returning a boolean without throwing, and a failed read or write still releasing the file.